Screens in the app report screen views to NowAnalytics with bare integer codes such as 25 and 32. It is hard to tell which screen a number means, and a wrong or duplicated number slips through unnoticed. Every screen-view call should name the screen it reports.

In the shop-a-store activity, the `arguments.viewType` check picks between two screen codes. It logs 25 when the view type is `StorePickupPresenter.SHOP_A_STORE` and 32 otherwise, which is the product-page store-pickup flow. The same bare-integer pattern recurs across the app: the PDP, search, checkout, login, OTP, promo and other screens. So reading any one call means guessing what its number refers to. I want named constants on NowAnalytics, one per screen, so each call site says which screen it is. Here those are a store-search map constant and a PDP store-pick constant.

The constants must keep the exact numeric values the calls pass today, 25 and 32 in this file. Otherwise the screen-view events reported change meaning. Defining them once on NowAnalytics, and not per file, keeps a single list that can be checked for duplicates. Branch behaviour stays the same. Any test should pin that each constant equals the code it replaces and that both branches still log their respective value.